On the check account screen, the country code picker disappears once an email is typed, but it does not come back when the user types a phone number instead. It stays hidden, so the phone number can't get a country code. The picker should show for phone numbers and be gone for emails.

In CheckAccountActivity, updateCountryPickerVisibility hides the picker with makeGone when its flag is true, which is the email case. The else branch calls makeInvisible. So once the user switches back to a phone number, the picker still isn't shown, because invisible only hides it while keeping its space. The comment above the branch even explains the gone-versus-invisible difference, which suggests someone mixed up "keep hidden but reserve space" with "show". I could keep invisible for layout stability, but a phone number needs the picker to be usable. The fix is to call makeVisible in the phone branch, swap the makeInvisible import for makeVisible, and reword the comment.

For the test, CheckAccountTest's check helper already sets the country and types the account. Right after typing, I'll assert the picker's visibility: GONE when the account contains "@", VISIBLE otherwise. That pins both branches through the existing email and phone cases.